The accessor that returns the screen currently showing is called `Game.getP()`, and the world's actor list is read through `World.getN()`. These one-letter names say nothing, so tests that assert which screen is up are hard to read. Give them descriptive names, and update every caller to match, so intent is clear at each use.

Right now every test that checks navigation calls `Game.getP()`. The market test is one of them: after the market opens it expects a `HudPanel`, it paints that screen inside a `synchronized (Game.class)` block, and after the kick dialog it expects `HomeScreen`. The name gives no hint that it returns the active screen. I'm renaming it to `getScreen()`. A wrapper with a better name would leave two names for the same thing, so I'll rename the method itself and fix every caller in the same change, keeping behaviour exactly the same. Other opaque names get the same treatment: `World.getN()` becomes `getActors()`, and `Game.setCloseCount` becomes `setSurrenderCount`, since the test that uses it counts surrenders.

Because the old names disappear, any caller I miss will fail to compile, which makes the sweep easy to check. The callers include production code such as `ResetTurnAction` and the `Emulator` helper's startup wait loop, along with the login, lifecycle, park, casino and farm tests. No test logic changes, so the existing assertions are the check. A test pass that compiles and stays green shows the rename is complete and behaviour-neutral.